Two problems in the "Me" section need fixing, and the tests covering them need extending. First, feedback whose text contains a double quote, such as a user quoting an error message like "请检查网络", is sent as a broken request, so the user's report is lost or mangled. Second, the screen that should offer the latest app version points a web view straight at the APK, and nothing happens when the download starts. Users should get their full feedback text through intact, and tapping through to a new version should hand the installer off to the system.

Today OpinionActivity builds the request body by dropping the raw content, phone and phone-type strings into a String.format template that wraps each %s in literal quotes. Any double quote or backslash in the user's text ends the JSON string early, so the server receives malformed JSON or a shortened FeedInformation. I want each user-supplied value escaped as a proper JSON string. Rebuilding the whole body with an object model would also work, but swapping the quoted %s placeholders for unquoted ones and passing the values through JSONObject.quote keeps the existing template and field order. It also leaves Userid and Mode as they are, since those values come from the app and not from the user.

AppInfoActivity loads the APK URL into web_userAgreement. A WebView does not download files on its own, and with no DownloadListener set the request probably just ends. I'll set a listener that starts an ACTION_VIEW intent for the URL, so the system browser or download manager fetches the package and the installer takes over. The title currently reads "开店攻略", which doesn't describe this screen. It should say it downloads the latest version.

In MeJobsTest, the existing feedback test should use text containing escaped double quotes and a comma. It then asserts that the server's parsed FeedInformation matches that text exactly, which pins down the escaping. A new test builds AppInfoActivity, fires the shadow WebView's download listener with the APK URL and the package-archive mimetype, and checks that the next started activity is ACTION_VIEW with that same data string. The existing test, which asserts the last loaded URL, should keep passing unchanged.